When a new search in the user search screen finds nothing, or its first page fails, the rows from the previous search stay on screen as if they matched. A fresh search with no matches should show no old results.

Today `showResults` touches `results` and the adapter only when the returned list is non-empty. Page 1 clears the old rows inside that branch, so an empty or null first page never reaches `results.clear()`. The previous query's rows survive, `adapter.setData` is never called, and the visibility check below still sees a non-empty `results`. It keeps the list visible and hides `llSearchHistory`. The comment about keeping earlier rows on an empty page is right for later pages only.

I move the page-1 clear outside the non-empty check and always call `adapter.setData(results)`. Appending stays conditional on the list having items. Later pages keep their current behaviour: an empty or failed page 2 or beyond still leaves the accumulated rows, and I make the comment say so. With an empty `results`, control goes to the branch after the visibility check, which probably brings back the history or an empty view; I still need to confirm what that branch shows. A test should cover three cases. First, a search with hits followed by a fresh search returning null or an empty list gives an empty adapter and hides `swipeToLoadLayout`. Second, an empty page 2 keeps the page-1 rows. Third, a cancelled task changes nothing.